The two lazy lists in LazyListContent wrap their per-item content in two different helper classes, ItemWrapper and ItemRenderer, even though both do the same job of pairing a case lambda with a kind number and the item list. Both lists should use one shared item class so that duplicate helpers can go away without changing what the lists show.

Today the first branch builds its item lambda with ItemWrapper from app.lazylist, passing the hierarchical cases, kind 27 and the post list. The other branch hands LazyColumn.a0 an ItemRenderer built with its own MultiCaseLambda, kind 0 and this.items. Both constructors take the same three arguments: cases, an int selector and a list. That suggests A0.C_2, which has that same shape, can cover both. I will switch both call sites to A0.C_2 and drop the ItemWrapper import. I will not write a third wrapper, because that would only add another duplicate.

The selectors must carry over exactly, 27 in one place and 0 in the other. The list passed in must also stay the same, postItems in the first branch and this.items in the second. The ListItemGetter key functions and the d0.a item bodies stay as they are. I still need to check that A0.C_2 handles kinds 27 and 0 the way the old classes did. I also need to find any other users of ItemWrapper and ItemRenderer before removing them. A test should check that both lists render the same items with the same keys and bodies as before.